The loading dialog fragment, like the other dialog fragments, extends a base class with an unclear name and overrides unreadable methods such as X() and v(). Nobody can tell which lifecycle hooks it uses. It should extend the shared dialog base and override the standard, clearly named lifecycle methods, so maintainers can read and change it with confidence.

Today LoadingDialogFragment extends androidx.fragment.app.p_2. X() builds an AlertDialog around ai_dialog_loading and fails with a NullPointerException naming pb_loading if that view is missing. N() supplies the activity, and v(Bundle) calls super and creates a Handler. From how it is used, X() is the dialog-creation hook, N() returns the host activity and v() is the create callback. The sibling dialogs (edit, discount, permission, message) are moving onto BaseDialogFragment with onCreateDialog, onStart, onDestroyView and requireActivity(). This one should match them rather than keep the one-letter names or get its own adapter.

I rename X() to onCreateDialog(Bundle savedInstanceState) and v() to onCreate. I switch N() to requireActivity() and extend BaseDialogFragment. The body stays the same, including the missing-view exception and the new Handler() call. I need to confirm that this file imports Bundle, and that BaseDialogFragment actually sends these standard callbacks to the overrides. Otherwise the dialog would silently never build. A test should check that showing the fragment produces a dialog with pb_loading, and that a layout without that ID still throws naming it.